When a map loads, items that should block movement do not. The item layer is read first and marks its blocked cells, but the tile data is read afterwards and replaces that blocking. Players can walk through trees, rocks and other blocking items. Blocking from items should survive map load on every path.

In TileMap's map-loading method, the item map file is read first. Its records go into _ITEM_MAPS, and markBlocked writes blocked cells into tileMap_dataType. Only after that does readMapData run on the map file. readMapData rebuilds tileMap_dataType, so the blocking from the items is lost. An existing comment already says so. The fix is to read the map data first and the item layer second. I'll keep the two try/catch blocks separate, so a missing item file still leaves a usable map. The stale comment goes, and a short one stating the new order takes its place.

The same order problem probably exists at the callers. GameScene.resetTimer and PacketHandler call tabMenuA.loadMapItems before loadMapFromBytes. These most likely have the same overwrite, so I'll swap both calls so map bytes load before items. Everything else around those calls stays in place.

A test should load a map whose item layer blocks a cell and check that the cell is still blocked after loading. It should do this through each of the three load paths.